The id constants in this R2 class are numbered 1, 2, 3 and so on, so they share values with constants in the other nested classes, which run up to 4905. The class relies on every field having its own number, for example so a single switch can mix cases from different nested classes without a duplicate-label compile error. The ids should get numbers no other field in R2 uses. A few id entries, such as tips, title_bar and tv_count, look like they no longer belong and should go if nothing uses them.

Right now the nested class holding the @IdRes fields starts over at 1 and runs through 55, from add_group through tv_more_group. The field just before that block, zoom_image_view, is 4905, and the earlier nested classes count up to it. So every id here has the same value as some earlier field. The R2 classes exist so these constants can be used where compile-time constants are required, such as switch case labels. Once two fields share a number, a switch that mixes an id with an entry from another nested class fails to compile with a duplicate label. A lookup that expects one resource per number also gives the wrong answer.

The cause is simply that this block was numbered on its own instead of continuing the sequence. The fix is to keep the existing alphabetical order and give the ids consecutive values from 4906 upward, so add_group becomes 4906, all_member_split_line 4907, and so on. The values stay contiguous and stay above everything else in the class. I could instead pick some large, widely separated range so the ids could never meet the other sections. But the rest of the class uses one continuous count, and a gap would only make the next break harder to see.

I also want to drop tips, title_bar and tv_count. They seem to be left over and probably no longer match any view id in the layouts this module exposes. titleBar is a different name from title_bar and stays. Before deleting them I still need to search the module for R2.id.tips, R2.id.title_bar and R2.id.tv_count, including in annotation values, because any remaining use would stop compiling. With those three gone, tv_more_group becomes the last field at 4957.

Because these fields are static final ints set from literals, javac copies their values into every class that reads them. The header comments in the sibling R2 classes say the same thing. Every class that references any id here has to be recompiled, or it keeps the old small number and still collides. I need a clean build of the dependent code, not just an incremental one.

One of the sibling R2 classes has the same fault. One of them also restarts its ids at 1, with btn_send through tv_location, and needs renumbering to continue from 4365. Some of them also have @SuppressWarnings sitting above or between the long Javadoc blocks instead of directly on the class declaration. I want that annotation to sit right before public final class R2, appearing once, in each file. This one probably needs checking for the same thing, even though the ids are the main issue here.

A test should load R2 by reflection, collect every static int field across all its nested classes, and check that no value appears twice. It should also check that the smallest @IdRes value is greater than the largest value of the class before it. Another check should confirm that tips, title_bar and tv_count no longer exist, while titleBar and tv_more_group still do. Finally, a compile check with a switch that mixes an id case and an attr case would confirm the duplicate-label problem is gone.